A TaskGroup can decide it is finished too early when a child finishes on another thread. The group checks whether each child reports itself finished. A child can report that while its finish is still in progress, so the group may finish, or hand out the first error, before that child's finish callbacks and signal have run. The group should count a child as done only once that child's whole finish has gone through, callback included, whatever thread it finishes on.

Today checkFinished walks the children and returns as soon as one has !child.isFinished(). It is triggered from onChildFinish, which listens on each child's onFinishSignal. The flaw is that isFinished() probably turns true before the child's finish callback and signal dispatch complete. A child finishing on another thread can therefore look finished to a sibling's onChildFinish on the group's thread, and the group finishes while that child's finish is still in flight. The fix is to track which children the group has actually heard finish. I use a concurrent set, since the additions come from whatever thread the child finishes on. checkFinished then asks that set instead of isFinished(). I prefer this to waiting or locking on the child's state, because the finish signal is already the point where a child's finish is complete.

There are several edge cases. A child that is already finished when it is added never fires the signal again, so add marks it heard straight away. Removing a child drops it from the set. In onChildFinish, the membership check stays first so removed children (for example, failed ones a retry drops) are ignored. The heard mark has to come before the running and cancelled early return, though. A child that finishes while the group is not yet running must still count once the group starts and checks.

A test should finish a child on a separate thread and hold it inside its finish callback. It should assert the group stays unfinished until that callback returns. Other tests should check that pre-finished added children count, and that removed ones do not.